The color bottom sheet code in the bedroom screen is hard to read. Every place that touches the sheet makes its own behavior object under a throwaway name like `bs`, and the back handler even looks the sheet up twice, as `bs` and then `bs1`. Sibling room screens use yet other names for the same thing. I want the sheet handling in this activity to read clearly and match the other room screens. Peek height, opening expanded, collapsing on back, Done and Add More must behave exactly as they do today.

Right now the activity gets a `BottomSheetBehavior` for `llColors` in several places. Setup stores it in `bs`, sets `peekHeight` to 0 and sets the state to expanded. `onBackPressed` stores it in `bs`, checks for `STATE_EXPANDED`, and inside that branch looks it up a second time, as `bs1`, just to set collapsed. The `tvDone` and `llAddMore` branches of `onClick` each make a local `bs` that is used once. Behavior is fine. The names say nothing, and the `bs`/`bs1` pair reads as if two different sheets are involved.

In setup, where the object is used more than once, and in the back handler's check, I'll rename it `colorSheet`. That is the name the Bedroom1 and Kitchen5 activities use for the same sheet. Where the object is used only once, I'll set the state directly on `BottomSheetBehavior.from(llColors)` and drop the local. That covers the collapse inside the back handler and both `onClick` branches. I could reuse `colorSheet` for that inner collapse, as Bedroom1 and Kitchen5 do. Keeping an inline `from(llColors)` call there also works, because `from` returns the behavior already attached to the view's layout params, so no separate instance is created. A single class-level property is another option, but it would change when the lookup happens relative to layout, so I'll stay with locals.

Nothing outside these methods depends on these locals, and the comments about peek height and back handling still hold. There is no behavior change to test. A quick manual check is enough: the sheet opens expanded, back collapses it and a second back leaves the screen, Done hides it, and Add More reopens it. An instrumented test could pin down the back-press sequence if one exists for these screens. The other room activities probably still need the same naming pass.